Looking up a single contact by uid always needs the network. If the person is not in the synced unit books, nothing about them is kept, so asking again for the same uid goes back to the server and fails with no connection. Anyone looked up once should be stored in the account's local contacts and found there afterwards, even offline. The contact sync class also has to build against the shared helpers as they are now named and placed (account state, task executor, Gson provider, type tokens), or none of this ships.

Today ContactManager handles the bulk syncs: units, custom departments, persons per unit and incremental updates. Each runs as a BackgroundTask and writes through ContactPersonDao and ContactDeptDbHelper. Nothing in it gives a caller one local person by uid, or a way to store one person fetched elsewhere. A lookup layer that goes to the server on a miss therefore has nowhere to keep the result. The behaviour I want to pin down is simple: the first lookup misses locally, comes from the server and is kept, and the second lookup is answered from the store with the server gone.

The DAO already does most of this. getPerson(uid) reads the persons table for that uid across all books, ordered by cata, and returns the first row or null. insertOrUpdate writes a row keyed by (uid, fid) with CONFLICT_REPLACE. Rather than teach the lookup code about the DAO and its fid conventions, I'll put thin methods on ContactManager: getPersonInfo(uid), saveContact(person) and insertAll(persons, callback). The saving methods use fid "", which the DAO documents as "a person looked up alone", and the person's own cata. Because the key includes fid, a lone lookup never overwrites a row that a unit sync owns. Saving the same person again just replaces their lone row.

There are edge cases to keep in mind. insertAll ignores the boolean from insertOrUpdate. It runs on whatever thread calls it and then calls onComplete straight away with the same list, so callers should not expect it to run in the background. deleteUnitContactPersonByUnitFid removes rows by fid and cata, so a unit resync leaves the fid "" rows alone, while deleteAll still clears them. One thing still needs a look: getPersons returns rows with cata 1 or 2 grouped by uid, so if a looked-up person arrives with one of those cata values, they would probably show up in the synced list.

The other half of the work is making the class build against the shared helpers as they are now. ApiUrls moves to app.config and PreferenceUtils to common.util. BackgroundTask, TaskCallback and TaskExecutor move to common.task, and Logger2 to app.core.common.log. TypeCapture gives way to Gson's own TypeToken, which captures the generic type the same way. GsonProvider.get() becomes getGson(). TaskExecutor now has a single getInstance(), so the calls that used getDefault() and the one that used getSecondary() all go through it. markOpenUnits therefore shares the executor with the syncs. It is still asynchronous and still applies its results in onComplete, so the sync that starts it still does not wait on it.

The login guard at the top of the third-party sync changes from "return unless isLoggedIn()" to "return if isGuest()". This follows the account API the project now uses. It means the gate is now the guest state, not the logged-in flag. Any state that is neither logged in nor guest is probably worth checking against AccountManager.

For tests, I want a Robolectric test against the stub server that resets the ContactManager instance, signs in, and then looks up a uid that is not stored locally. It should first see "not found" and then the person from the server. After stopping the server, the same lookup should return the person from the local store. That proves the save went through saveContact and that getPersonInfo finds the fid "" row. The existing sync behaviour should come through the helper renames unchanged.